The three tutorial tab fragments are hard to read. The field holding the tutorial category ("1" to "4", read from the "oa" argument) is named `ext`, which suggests a file extension. In the examples tab, the WebView is held in a local named `Tut`, which looks like a class name and tells nothing about the object. Rename these so the code says what they are, with no change to behaviour.

Each tab fragment reads the "oa" string from its arguments into a field called `ext`. It then branches on "1", "2", "3" or "4" to pick the Basic, Advance, Responsive or Grid arrays, indexed up to `Tutorials.position`. The value picks the tutorial section, so I am renaming `ext` to `section` in Tab1, Tab2 and Tab3 so that all three match. In Tab3 the local `Tut` is a WebView, and I am renaming it to `webView`. In Tab1 and Tab2, `Tut` is a TextView: a local in Tab1, a field in Tab2. I am leaving those alone and keeping this to the field rename there, so the change stays small.

This is a pure rename. The branches, the loops and the `getArguments().getString("oa")` call stay as they are. The loops call `loadUrl` or `setText` repeatedly for indices 0 through `Tutorials.position`, so only the last call has any effect. Cleaning that up, or changing the "oa" key, would change behaviour and belongs in its own change. The field is private, so no other class can refer to it by name, but a build is still the thing to confirm nothing else broke. A test should pin down that each section value still loads or shows the entry at `Tutorials.position` from the same array as before.